List fragments declare `createStatusView()` as returning `app.ads.api.AdView`, even though what they hand back is an empty/error placeholder view. The type name is misleading, because it suggests ads are involved. The return type should plainly say it is a status view, with no change in behaviour.

Every list fragment overrides `createStatusView()` from `BaseListFragment` or `BaseMvpListFragment` and returns some form of `EmptyErrorView`. Examples are `createEmptyFateView` in `FateHistoryFragment` and `EmptyErrorView.create` in the Java fragments. Yet the declared type is `app.ads.api.AdView`. The name hides what the view is for and makes any reader think of advertising. The fix is to rename the type to `StatusView` in the same package, so the callers' import path keeps its shape.

An override's return type must be the base's or a subtype of it, so every override has to move together. That means the Kotlin ones, including the nullable `StatusView?` forms in `GroupMemberListFragment` and `GiftSuitFragment`, and the Java ones. The base fragments and `EmptyErrorView`'s supertype also need updating. I still need to search for any remaining `AdView` references. No behaviour changes, so the check is mainly that the project compiles. A test could also confirm the empty text still appears, for example "暂无缘分记录".